When the extract flow shows the interstitial ad, the callback that receives the extracted files afterwards has a name, BlipsQueue, that says nothing about its role. It should be clearly named as the ad-completion handler so the ad path is readable, without changing behaviour.

In FinishExtractCoroutine the ad path runs only when canRequestAds is true, the remote flag "is_load_inter_more" is on and Admob reports full ads loaded. In that case loadAndShowInterWithNativeFullScreen gets a BlipsQueue built with the mode 1, the activity and the files. Otherwise the code replaces the shared view model's fileList directly. The name BlipsQueue is unclear and hides that this object is the callback that hands the files on once the ad finishes.

I mean to use MultiAdCallback here with the same arguments (1, activity, files), so the ad call and its constructor inputs stay the same. The class is probably shared by other ad call sites, likely picking its branch from the leading int. Every other place that builds BlipsQueue needs a look and the same switch. The comment above the condition still names BlipsQueue and needs rewording. A test should check that, on the ad path, the files reach the same place after the ad closes as they do now.